The shared-invoice payment action still expects the older account snapshot and shared-invoice view model, and records its attempts in that model's payment log keyed by pubkey. The share screen that pays invoices now uses its own pay view model and stores attempts in its portal preferences, keyed by account id. The action should work against those, with its checks and messages unchanged.

In the kind 6 branch of ActionCoroutine, component1 is cast to the invoice string, component2 to SharedInvoiceViewModel and component3 to AccountSnapshot. On a first run it parses the invoice and returns messages for the cases where nothing is sent, including "This invoice has expired, so nothing was sent." once the current unix second reaches expiresAt, and "The account changed, so nothing was sent." when isAccountCurrent fails. It then marks the pubkey TRIED, calls payInvoice, and marks it PAID after a successful return or resume. The caller now passes a SharePortalPayViewModel and an AccountKey, so the casts would fail. I am retargeting the branch and keeping its control flow: the account check becomes isActiveAccount, the log becomes portalPrefs, and each mark becomes recordAttempt with account.id and PurchaseState.TRIED or PAID.

I am keeping TRIED ahead of the suspension on purpose, because a payInvoice that throws must leave the entry at TRIED. I still need to check that recordAttempt overwrites the entry for that id rather than adding a second one, and that no other code still reads the old payment log. Tests should cover these cases. An expired invoice and a switched account each return their message with no attempt recorded. A throwing wallet leaves TRIED. A suspended payment that resumes ends at PAID with status "Paid.".